On the category screen, a tap on a picture cell that lands while the grid is being refreshed can still open a picture, possibly the wrong one, because the cell's position is no longer settled. A tap during a relayout should open nothing.

The category grid's cells start the next activity when clicked. The click probably resolves the picture from the holder's position. After notifyDataSetChanged, and before the next layout pass, that position is probably stale or unknown (on a RecyclerView it reads NO_POSITION). Today the handler apparently acts anyway, so a tap in that window opens a picture that may not match what the user saw. I prefer to have the click handler check whether the position is currently valid and, if it is not, drop the tap. Caching the position at bind time would be the other approach, but it would keep opening pictures the user may no longer see. The adapter code that handles the click still needs a look to confirm how it reads the position.

The test should take the first cell's view, notify the adapter of a data change, and click that view without letting layout run. It then asserts that no activity was started. It must first drain any previously started activity with getNextStartedActivity so a leftover intent cannot mask the result.